Logging out doesn't stick for Facebook users. After they pick log out from the drawer, the Facebook SDK still holds its access token. The welcome screen then logs them straight back in. Logging out should end the Facebook session as well as clearing our stored user, so a Facebook user actually lands logged out on the welcome screen.

Today MainActivityPresenter.logOut clears the PepperStorageHelper and opens the welcome screen. It never touches the Facebook SDK, so the current AccessToken survives. The welcome flow then logs the user back in with it. The fix is to call LoginManager's logOut when storage says the user is a Facebook user. That call has to come before storageHelper.clear, because clearing storage wipes the very flag that tells us it's a Facebook user. I'm limiting it to Facebook users rather than always calling the SDK so that email logins keep the same path as today. Any app with a Facebook token but no Facebook flag is an edge case I'm leaving alone.

The shell test for log out has to mark the stored user as a Facebook user and install a fake AccessToken. The app ID comes from FacebookSdk.getApplicationId. After selecting nav_logout, the test should still expect WelcomeActivity to start and isUserLoggedIn to be false. It should also assert that AccessToken.getCurrentAccessToken is null.